Long-pressing a free table on the F&B floor opens a dialog for a guest's name and phone, but Save does not reliably leave the table reserved. The saved table is handed to the ordinary table-selection path, so the reservation may not be stored and an order may be started. After saving, the table should be marked RESERVED under the guest's name, with no order opened. The start-to-finish flow test should also cover this.

In ActionCoroutine, the reservation dialog's save branch works out nextStatus, which falls to "RESERVED" in its else branch. It copies the table with that status, takes reserveName from the fourth MutableState and reservePhone from the third, and passes the copy to FnbViewModel.selectTable. Only after that is selectedTable cleared, as the comment says. The trouble is probably selectTable itself. It is the entry point for picking a table to serve, so a reservation goes through the "open this table" path rather than a store-the-table path. Whether the new status and name are saved then depends on that path, and it may open an order.

Instead, I want to give the updated table to TableLoadCoroutine, launched in the view model's viewModelScope so it runs in the view model's lifetime and not the caller's. I still need to confirm that TableLoadCoroutine saves the table and does not open an order. Because the work is now launched, it may finish after selectedTable is cleared. That should be fine, since the coroutine captures the table and makes the copy itself. The file needs imports for TableLoadCoroutine and viewModelScope.

For the test, I extend the P08 flow after the card payment. It closes the success dialog and long-presses A3, which needs the performTouchInput and longClick imports. It then types "Ali" into Guest Name and presses Save. The save is asynchronous, so the test waits with compose.until until the single table's status is no longer "EMPTY". It then asserts that the status is "RESERVED", that reserveName is "Ali", and that getOpenOrderForTable returns null for that table.